The receipt rendering code has needless clutter: a variable with a throwaway name for the decoded bytes, a temporary used only once for the width attribute, and a StringBuilder that wraps a single string. Please tidy these spots so the code is easier to read, with no change to the text that gets printed.

In `renderReceiptXmlToText` the bytes are decoded into `raw0` and then passed to `extractReceiptXml` to get `raw`. That name says nothing and sits oddly next to `raw`, so I'll call it `decoded`. The `width` attribute is read into `widthAttr`, which is used only once before `toIntOrNull()`. I can chain those two calls into one expression. In `extractText` a StringBuilder receives exactly one append of `renderNode` output before being turned back into a string. Passing the `renderNode` result straight to `htmlUnescape` does the same thing.

Each of these is a pure refactor. The decode still falls back to an empty string on failure, and `getAttribute` still returns a string for `toIntOrNull`, so a missing or non-numeric width still yields null. No callers change. The nearby print, device and raster code has similar small cleanups going in alongside this. A regression test should render a sample receipt with and without a `width` attribute and with escaped entities, and check the output is byte-identical to the current output.